The nest digging code hardcodes its own queen chamber size (base radius and number of layers) and its tunnel bore height, separately from the colony-wide sizing values defined elsewhere in the mod. Changing the colony's dimensions in one place therefore leaves the carved chamber and tunnels at the old size. Worse, the tunnel bore height appears twice, and the stair-tread calculation silently breaks if the two copies drift apart. The nest geometry should follow the shared colony settings so there is one source of truth.

Right now `chamberVolume` carves 14 layers. At each layer the radius is `Math.max(2, 16 - (dy + 1) / 2)`, and the local is oddly named `maxDepth` even though it is really the base radius. `tunnelSection` bores 5 cells upward at each lateral offset. `stepTreads` walks that section in strides of 5 to pick the bottom cell of each column. The comment there already warns that the stride must match the bore height. Keeping two separate literal 5s only works as long as someone remembers.

I'll read these values from `ColonyConstants`: `QUEEN_CHAMBER_RADIUS`, `QUEEN_CHAMBER_HEIGHT` and `TUNNEL_HEIGHT`. Using one symbol for both the bore loop and the tread stride makes the coupling structural, not just a comment. I'll rename `maxDepth` to `baseRadius` while I'm here. I keep the `Math.max(2, …)` floor and the taper of one block per two layers, because only the sizes should come from config, not the shape. I still need to check that the constants currently hold 16, 14 and 5. If they don't, the nest shape changes, and anything tuned to the old shape needs a look.

The existing comments quote concrete numbers: radius 16 at dy 0, 9 at dy 13, fourteen layers, and "five times" on a straight-down path. They stay accurate only while the constants keep those values, so I'll treat them as examples. Tests should check that the chamber spans exactly `QUEEN_CHAMBER_HEIGHT` layers and that the radius at dy 0 equals `QUEEN_CHAMBER_RADIUS`. They should also check that `stepTreads` returns one tread per lateral column, one block below the stand height, for any `TUNNEL_HEIGHT`.